The call-blocking code checks Android versions against bare API numbers such as 23, 24, 28 and 29, and in places uses raw strings for system services and intent actions. A reader has to translate each number in their head, and a typo would give a plausible-looking but wrong branch. I want these checks written so the intended release is readable at a glance. Every version-dependent path, and in particular the Android 9 and Android 10+ behaviour in the call receiver, must work exactly as it does now.

In XCallReceiver.onReceive there are four version tests. It bails out on SDK 29 and above. It still processes the idle state only on 28. It skips incoming calls above 23. It handles numberless outgoing calls specially on 28 when the action is ACTION_NEW_OUTGOING_CALL. The comments already name the releases ("Android 10+", "Android 7+", "API 28"), so each number maps directly to a platform constant: 29 is Q, 28 is P, 23 is M. I'll swap each one in while keeping the operator exactly the same. The incoming-call test stays "> M", not ">= N", so nobody has to reason about whether the bound moved.

A helper such as isAtLeastQ() is tempting, but the checks mix ==, !=, > and >=. A handful of predicates would hide that more than it helps. Using the platform constants inline is the smallest change that keeps each comparison visible. The same treatment goes to the sibling classes: MNumberBlocker, BlockingUtils (including the @TargetApi annotations), OutgoingActivity, AbstractCallBlockActivity's LG menu workaround (16 is JELLY_BEAN), and the boot receiver and the "phone" service lookup, which have named constants too.

Since the constants are compile-time ints with identical values, behaviour cannot change. The risk is a mismatched constant or operator, so I'll reread each substitution against the old literal. A test would ideally run onReceive under simulated API levels 23, 24, 28 and 29. It should confirm the early returns and the API-28 numberless-outgoing path fire exactly as before.